MessagesAdapter carries dead code: the date-binding path builds a Joda DateTime that nothing reads, and the message view holder declares a tag string that appears unused. This is part of a wider cleanup pass. Remove the clutter so bound rows are unchanged and the adapter is easier to read.

When a row needs a date (shouldShowDate(defaultCount) is true), the adapter creates an org.joda.time.DateTime from message.getServerTime(). It then ignores that object and passes DateUtils.formatMonthDay(new Date(message.getServerTime())) to setDate. The only effect of the Joda object is one extra allocation per bound row that shows a date. Deleting it leaves the displayed text unchanged. The class name is fully qualified, so there is no import to clean up here. Whether Joda is used anywhere else in the project still needs a look before touching dependencies. The holder's final String tag = "MESSAGE_HOLDER" looks unused. I will search for references to it, for example in log calls, before I delete it.

I am not rewriting the date logic. applyBubbleStyle already hides tv_data for recycled rows, and that behaviour should stay exactly as it is. A test should pin two things: a date appears only when shouldShowDate is true, and its formatted month/day text is unchanged for a fixed server time.